Message classes like LargeMessage declare their repeated-field storage with the opaque types b1_2 and m2_2. Readers cannot tell that these are protobuf list types. The repeated field declarations should use descriptive type names across all message classes, with no change in behaviour.

Right now LargeMessage's items_ field is typed as b1_2 and starts as m2_2.e. By how it is used, that is the shared empty list of a protobuf array-backed list. In other classes like ItemList, code calls a() on the list to test mutability and copies it through k0_2.W. The names b1_2 and m2_2 say nothing about this. So I am giving the interface and the implementation their descriptive names, ProtobufList and ProtobufArrayList, in the alk package.

This is a rename, not a new wrapper or alias. The field keeps its empty-list start value e, so behaviour and field layout stay the same. Every class that imports b1_2 or m2_2 has to move together, or it will fail to compile. That includes RecordList, IdList, ProtocolHeader, ActionRecord, ProtoMessageT, F0Message and RepeatedMessage, and probably more. Code that names the types by their full package path needs the same update. A build of the whole project is the main check. A test should confirm that a fresh LargeMessage still holds the shared empty list in items_.